The family member row preference sets its context, key, icon, title, summary and selectable state by reaching into unclearly named fields and methods of its base class. That code is hard to read and hard to check. It depends on internal bookkeeping, such as resetting an icon field and then overwriting it in a fixed order. It can break silently whenever the preference library changes. The row should be written against the standard, documented Preference API while keeping how it looks and behaves: name, role, avatar, key, the arrow, and whether the row can be clicked.

Today `bindMember` reads the context from `a_5` and sets the key through `B`. It swaps the placeholder drawable by comparing and assigning `k`, zeroing `j_2` and calling `k()`, then writes the avatar resource id into `j_2` afterwards, which a comment warns must happen in that order. The title goes through `E`. The role goes through `C` for managers and `J` for everyone else, and it is null when `showRole` is false. Selectability goes through `K`. `onBindViewHolder` calls `super.o` and `holder.b`. None of these names says what it does, and related code elsewhere is moving to the same public calls (`setLayoutResource`, `setSelectable`, `getTitle`, `getSummary`, `findViewById`).

I will use `getContext()`, `setKey`, `setIcon`, `setTitle`, `setSummary`, `setSelectable`, `super.onBindViewHolder` and `holder.findViewById`. `setIcon` probably already does the "replace only if different, then notify" step itself, so the manual block goes away. The trailing write of the resource id is dropped rather than ported. The icon is now held only as a drawable, and the avatar is still loaded by URL with the same default resource in `onBindViewHolder`, so I expect no visible difference. I still need to confirm nothing reads the icon resource id back.

The manager/non-manager split is the riskiest part. I am folding both branches into `setSummary(role)`, on the reading that the role is meant to appear as the row's summary in both cases. I should check on a device that managers and regular members both show their role in the same place. I also need to check that a null role still clears the summary.

The arrow block still compares and assigns `U0` and calls `k()`. I leave it alone for now because I don't yet know of a public setter for that widget drawable on `COUIJumpPreference`, so that needs a look.

A test should cover these behaviours:
- the key equals `memberSsoid`;
- the title is the real or account name;
- the summary is the role for both managers and non-managers, and null when `showRole` is off;
- the user's own row is never selectable and has no arrow, even with `jumpEnabled`;
- other rows are selectable with the arrow only when `jumpEnabled` is set;
- the icon view is square at `avatarSize`.